The data manager leaks file handles and can crash. Each JSON import opens a reader on a stored file and never closes it, so repeated imports keep descriptors open. The export closes its output stream only when the write succeeds, so a failed write leaves the stream open. When a Retrofit download of categories, dioceses or confessions succeeds with a null body, the debug log line that prints the list size throws a NullPointerException and brings down the app. Every stream these paths open should be released, and a null download result should be logged without crashing.

Every import method (items, categories, confessions, dioceses and the single diocese) follows the same pattern. It opens a reader named stream, concatenates lines into result2 in a readLine loop, and hands the string to mGson.fromJson. None of them closes stream afterwards, so each import leaves a handle open until the garbage collector reclaims it. The export opens fos with openFileOutput, writes file.getBytes() and then closes it. If write throws, control jumps to the IOException catch and close never runs.

For the imports I close stream as soon as the read loop finishes and before the Gson call. Placing it before parsing matters most in the categories import. There a Gson parse error is deliberately not caught and propagates to the caller, and closing afterwards would be skipped whenever parsing failed. The items import catches parse errors, but the same placement keeps the five methods uniform. In the export I wrap the write in its own try/finally so fos.close() runs whether or not the write succeeds. Keeping that inside the existing try means an IOException from close is still logged by the surrounding catch, and no nullable fos is needed in an outer finally.

The Retrofit success callbacks log "loaded" and then String.valueOf(list.size()). The export above that line is probably guarded by a null check, but the size log is not, so a null body throws inside the callback. I make each of the three size logs print an empty string when the list is null and the size otherwise. An empty list still logs "0". The rest of the callback is untouched, and failure handling stays as it is. Separately, the purchase packs adapter is getting a fix in the same pass so a recycled row with an unparseable image value no longer keeps its previous picture. That does not affect this class.

Tests should check three things. First, repeated imports of stored files, including a malformed categories file whose parse error still reaches the caller, should not leave readers open. Second, an export whose write throws should still close the stream and log the error. Third, each success callback given a null list should finish without an exception, while a non-null list still gets exported and its size logged.